The adapters and views cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Remove them across the adapters with no change in behaviour.

In `MineOrderTypeAdapter.getView`, the four fields `mine_order_type_click`, `mine_order_type_img`, `mine_order_type_name` and `mine_order_type_num` are each assigned with a hard cast to `RelativeLayout`, `ImageView` or `TextView`. `findViewById` returns a type inferred from the assignment target, so each cast repeats what the field's declared type already says. Dropping the casts leaves the resolved types, and any class-cast failure on a wrong layout, exactly where they were. The badge logic below, which is driven by the count string, is not touched.

The same cleanup applies across the other adapters: `MineXzsChildAdapter`, `GridViewAdapter`, `TimeSelectAdapter`, `CollageBroView`, `MyFragmentPagerAdapter` and the headline adapters. I keep the casts that are not on `findViewById`, such as `(ViewGroup) view`, the `(LinearLayout)` on `inflate`, and the `getTag()` cast. This is probably safe only if the compile SDK is at least 26, which I should confirm. A build plus a lint pass is enough to check this; the runtime behaviour should be identical.